The list detail test only checks that the total contact count shows "5". It does not check the unsubscribe count, the card labels, the list's name, or that the name sits above the created date. So a layout or binding regression on the detail screen could slip through. The test should pin down what a user actually sees after tapping a list.

Right now tapOnAListShowsItsDetail taps the first row of listRecyclerView and waits for GET /11/list/7. It checks that the nav controller lands on listDetailFragment. Then it idles until countOf on totalContactsCardView reads "5", and finally waits for the consent request. The unsubscribes card, each card's label, the name text and the header layout are never checked. A swapped label, a missing unsubscribe binding, or a name rendered below the date would all still pass.

I want to assert each card's label and value together, so I'll use a helper, awaitCard, that waits on both. It has to wait rather than read once, because the values bind after the response arrives. With it I can check "Total contacts"/"5" and "Unsubscribes"/"1". I'll read listNameTextView once the cards are filled and expect "Newsletter". For the layout I'll use assertBelow to compare listNameTextView against createdDateTextView.

These values have to match what the fake Backend returns for list 7. I still need to confirm that, and confirm that awaitCard and assertBelow exist in this test class or get written next to countOf. The javadoc should describe the finger tap and the wider checks.